The file-list tests launch FileListActivity straight from a hand-built Intent carrying an "extra_file_type" extra. They never check that tapping the audio, download, image, video or document buttons on the main Clean tab actually opens that screen with the right type, so a mis-wired button would go unnoticed. The activities these tests create are also never destroyed. Please have the tests reach each list through the real main-screen button, clean up every screen they open, and cover the video and document lists, which have no test today.

Right now FileListTest has a start(type) helper that calls Robolectric.buildActivity with a fresh Intent holding "extra_file_type" set to a FileListActivity.TYPE_* constant, runs setup(), and hands back the activity. The controller is thrown away. That causes two problems. First, the test writes the extra by hand, so nothing checks that MainActivity's buttons send that extra, or the same value, when they start FileListActivity. Second, every activity stays alive after the test, which can let registered listeners or receivers carry over into later tests.

The shared MainScreen object already has a helper that starts MainActivity with storage granted and the agreement accepted. I'm adding MainScreen.open(button, screen) next to it. It clicks the given view, reads the next started activity from the shadow, destroys MainActivity, checks that the target component is the class we expect, and then builds that class from the real Intent. I'm not copying the intent-reading code into FileListTest. The same pattern is needed in CleanToolsTest, AppUninstallTest and WechatCleanTest, so one helper keeps it in one place. Because open() returns the controller instead of the activity, each caller can destroy what it opened.

FileListTest can open more than one screen in a single test, so one lateinit field won't work as it does in CleanToolsTest. I'll collect the controllers in a list, and an @After method destroys each one. The private open(button) helper adds the controller to that list and returns get(), so call sites stay short. The start(FileListActivity.TYPE_AUDIO), TYPE_DOWNLOAD and TYPE_IMAGE calls become open(R.id.view_audio), open(R.id.view_download) and open(R.id.tv_img). The Intent and Robolectric imports are no longer needed.

I'm fairly confident of those three button ids, but I should check the main fragment layout to see which view ids start each file type. The existing tests then verify the result indirectly: if a button sent the wrong type, the title ("音频") or the listed rows would be wrong. This is the whole point of going through the button. The assertion inside MainScreen.open also fails early if a button starts some other activity, or starts nothing at all, since next would be null.

The video and document lists have no coverage yet, so I'll add videoAndDocumentListsShowTheirFiles. It registers the test media store, adds a.mp4 under Movies to the Video URI with a 65,000 ms DURATION, and adds b.pdf and c.zip under Documents to the Files "external" URI. Opening through R.id.view_video should show the title "视频" and a single row with tv_time reading "01:05", which checks how milliseconds are turned into mm:ss. Opening through R.id.view_file should show "文档" and only b.pdf, which checks that the document list filters out the zip even though the store returns it.

One edge case: this test opens two screens one after the other. Each call to open() starts and destroys its own MainActivity first, so the preferences and storage grant are set up again each time. The video controller stays in the list until @After runs, so both screens get destroyed. Other test files follow the same rule of destroying their controllers, for example AgreementPageTest, WeatherTest, and the WechatFileActivity in WechatCleanTest.